The launcher test only checks that the welcome screen opens with its login and sign-up options. It never checks that tapping login opens the login form with the right title, or that going back returns to the welcome screen with its title cleared. Regressions in that round trip would slip through, so the test should cover it.

Right now the launcher test opens EntryActivity and checks three things: the visible texts include the login and sign-up strings, and the activity is not finishing. It stops there, so the step from welcome to login is never exercised. That step is what the new entry job tests start from, through their open-from-welcome helper. A broken title or back handling would surface in those tests only indirectly. I want the launcher test itself to pin down the navigation.

I'll click welcome_login_button and wait until login_email exists. Then I assert the action bar title equals the login string and call onBackPressed. After that I wait for welcome_login_button to return and assert the title is empty. Empty means null or zero-length, so I use TextUtils.isEmpty instead of comparing against a fixed string. I use waitFor because the fragment swap probably isn't synchronous, and checking right away would be flaky.